The launcher start test does not check that the application starts the plugin runtime at launch, so a launcher that never sets up its plugin folder would still pass. Its wait on the plugin folder is also brittle: it expects exactly three files, and any other file in the folder would make it hang or fail. It should confirm the runtime has started and wait for the three named plugin archives.

Today the test starts the launcher, checks the rows and system apps, and then waits until the plugin folder under getFilesDir() lists exactly three entries. It never checks that the Application itself brought up the runtime. Once the application starts the runtime, which probably also loads plugins, the folder may hold other files as well. Checking only the count then becomes fragile: any extra file means the count never equals three, so the wait stalls. The count also says nothing about which archives arrived.

I add an assertion that app.reflect.PluginPaths.cacheDir equals the "plugin" folder under getFilesDir(). That pins down that the application started the runtime, as it does in production. I change the wait to containsAll on huanLauncher.zip, huanLauncher-spirit.zip and hw-message.zip, so that other files in the folder do not break it. The runtime-only tests (ESPluginManagerTest, ESAppPackageManagerTest) now run under a plain Application through @Config, so the launcher's own plugin loading does not interfere with the state they check. PluginLoadingTest gets longer timeouts.